Across the launcher, view visibility is set and checked with raw integers like 8, 0 and 4, and comments are needed to explain what each number means. Code should use the named Android visibility constants so that it reads clearly and the explanatory comments become unnecessary.

In HideLayerAnimationListener, onAnimationEnd clears layer.transitioning, calls setVisibility(8) and then exitNow(). A comment is there partly to say that 8 means View.GONE. The same pattern recurs across the codebase: setVisibility(0), setVisibility(4) and comparisons such as getVisibility() != 8 in layout loops. Magic numbers like these invite mistakes, for example mixing up GONE and INVISIBLE, and the comments can drift away from the code they describe. I swap in View.GONE here and import android.view.View, because this file has no such import yet. I cut the comment down to the part that still says something, namely that the layer is reset once hidden. The ordering and behaviour stay exactly as they are.

This is a pure rename of a constant with the same value, so runtime behaviour does not change. The sibling listeners, the layouts, Workspace and SwitchExtLayer get the same treatment. Each file that has no View import needs one added. No new test is required beyond checking that the build succeeds and that the hide and show animations still behave.